The item action menu still reads its screen size, font metrics and panel dimensions from the older IConstant class, while other parts of the game already take such values from GameConfig. Two sources of layout numbers invite drift. If one is updated and the other is not, this menu draws or hit-tests against stale sizes. The menu should take every layout value from the same configuration the rest of the UI uses. Its panel size, text paging, centred buttons and touch areas must come out exactly as they do today.

Right now ItemActionMenu imports com.game.IConstant and uses it everywhere layout matters. Both constructors pass IConstant.padWidth and IConstant.defaultPanelHeight to the BasePanel constructor. setup sets contentOffset from smallFontHeight, clamps panelHeight2 up to barHeight, and anchors the action list with panelY2 = defaultPanelHeight - panelHeight2. The paging maths divides by smallFontHeight. Line counting and wrapping use padWidth - 50. The draw method and onPointerPressed centre the name, buttons, cursors and action icons on screenWidth / 2 and measure the name with smallFont. MapScene already imports com.game.GameConfig, so the project has two places that describe the same screen, and this menu reads the older one.

The fix I want is a straight re-pointing: every IConstant reference in this class becomes the matching GameConfig member. The one name that differs is the panel height. The old defaultPanelHeight maps to GameConfig.panelHeight. I could instead have IConstant forward to GameConfig, or give GameConfig an alias called defaultPanelHeight. Either would leave two names for the same value, which is the problem I am trying to remove. OptionList also centres its panel and buttons on screenWidth and screenHeight through IConstant, so it gets the same treatment. Any other IConstant users probably need the same sweep before IConstant can go. I still need to check what remains.

I have to watch one trap. BasePanel subclasses have their own panelHeight field; OptionList assigns one, and this class has panelHeight2 and panelY2 alongside it. An unqualified panelHeight inside ItemActionMenu would quietly bind to the instance field instead of the config value. So the reference in panelY2 = GameConfig.panelHeight - panelHeight2 must stay class-qualified. The constructors' super(...) calls need the qualified name too, though there an unqualified panelHeight would fail to compile rather than quietly bind to the field.

The results must not move. The existing comments give concrete checks. With three actions and buttonHeight 30, panelHeight2 is 3*30 + 16 + 2*12 = 130, and it never falls below barHeight. With v2 = 5, a 16-pixel font and contentOffset 24, rowHeight is 80 + 28 = 108. The page count is a ceiling division, so contentHeight 250 gives 3 pages and 216 gives exactly 2. pageNumY takes the absolute value of half the cursor height minus half the font height, so it never sits above arrowY. All of this holds only if GameConfig's padWidth, panelHeight, barHeight, smallFontHeight, screenWidth and smallFont match the values IConstant supplied. I need to compare them. I also need to confirm whether GameConfig fills screenWidth and the font fields at runtime. If it does, they must be set before any ItemActionMenu is built, since setup reads them immediately.

Hit testing is the riskiest part because it repeats geometry. The comment in draw says the row pitch buttonHeight + 12 must match listStartY and onPointerPressed. Now the horizontal origin, screenWidth / 2 - buttonWidth / 2, also has to come from the same source in both places. Otherwise a tap that looks like it lands on a button would miss. I will convert both methods together and check that no IConstant.screenWidth survives in either.

A test should build the menu for an item with a known action count and description length. It should then assert panelY2, listY, rowHeight, pageCount, pageTextX and the arrow positions against the values the current build produces. It should also tap the centre of each button row and check that the first tap selects the row and a second tap on the same row activates it. Running the same check on OptionList's centred panel and button hit areas would cover the other converted panel.